The connect routine in the supervisor frame repeats the same "mark primary or secondary as disconnected, refresh status, return false" block, once for a failed connect and once for the not-connected case. Clean it up so that failure handling lives in one place and stays consistent, with behavior unchanged.

Right now the method has three exit paths. When the connection check passes, it marks primary or secondary connected via sbc, calls tr.connect with the IP, port base and PIN, and on success calls sbc.updateStatus and returns true. If tr.connect throws, the catch prints the stack trace and then runs a copy of the disconnect block: setPrimaryDisconncected or setSecondaryDisconnected depending on scc.isPrimary, then updateStatus, then return false. The else branch for "not connected" runs that same block again. Two copies of the same block can drift apart, for example if someone changes one of them.

I'll move the success path into the try, so it updates status and returns true right after tr.connect. The catch only prints the trace and falls through. After the if, a single shared tail does the disconnect marking and returns false. I'm keeping the misspelled setPrimaryDisconncected because renaming it is out of scope. The two ways to fail should still end in the same state as before. A test should check that a connect that throws and a not-connected check both leave the right side marked disconnected, call updateStatus once, and return false. It should also check that a successful connect returns true.